The translation screen's fragment is hard to read and easy to break. Message codes from the translation API and the filter are compared against bare numbers like 0 and 2, and the language dialog is told what to show with a bare 0 or 1, so the meaning lives only in comments that can drift out of date. Naming is also inconsistent: some fields lack the usual m prefix, some locals carry it, and one handler field is capitalised like a class. I want the fragment tidied so codes are self-describing and names follow the project's conventions. Behaviour must not change.

Today the fragment's mHandler switches on msg.what with case 0 for a successful translation and case 2 for a failure. The filter handler, FilterHandler, treats what 0 as the match count. When the source or target language dialog opens, the code puts "display" into the bundle as 0 or 1. Every one of these numbers only makes sense next to a comment, and the comments already say it outright: "what 0 is success and 2 is failure", "0 for source languages, 1 for target languages". If the sender ever renumbered its codes, this file would silently take the wrong branch.

I want named constants at each comparison, owned by whoever defines the code. The translation replies come from the API class, so the cases become Api.MESSAGE_TRANSLATION and Api.MESSAGE_CANCEL, and that needs a new import. The dialog modes belong to TranslationDialogListFragment, so its DISPLAY_SOURCE_LANGUAGES and DISPLAY_TARGET_LANGUAGES go into the bundle. The filter count becomes FILTER_COUNT. I could declare private copies of 0, 1 and 2 in this fragment, but that only moves the magic numbers. It doesn't tie the receiver to the sender, and that tie is the whole point. No other file is touched, so I have to confirm these constants already exist where I reference them. FILTER_COUNT is used unqualified, so it probably comes from this class's hierarchy or an existing declaration. I also have to check the values: MESSAGE_TRANSLATION must equal what the API sends on success (currently 0) and MESSAGE_CANCEL what it sends on failure (currently 2). The display constants have to match 0 and 1 as the dialog reads them. If any value differs, the cleanup changes behaviour.

The naming fixes are mechanical. The animator field becomes mAnimator, in line with mRedCircle and mMic. The locals Go and mSwitchLanguage become go and switchLanguage, because an m prefix on a local, or a capital letter, suggests a field or a type. The speech recognizer intent local loses its m prefix for the same reason. FilterHandler becomes mFilterHandler, and the comment in afterTextChanged that mentions it has to follow. In the go button's click handler, the ChatItem is built from the already-read source string instead of calling mEtSource.getText().toString() a second time. The value is the same, since nothing runs between the two reads. The comments that listed the raw codes get reworded so they no longer repeat the numbers.

The risky rename is the handler, because it is public. Something outside this class, probably the adapter that reports the match count, may reach it by name. I need to search the project for FilterHandler and update every reference. Otherwise the build breaks, or, if it was reached indirectly, the match count quietly stops updating. The animator rename is private, and its null check in micAnimateOff carries over unchanged. The rotation, the 3000 ms duration and the repeat count of 1000 stay as they are.

For edge cases, the default branch of the filter handler still only logs. The mHandler switch keeps the same two branches and the same JSON fields, "text" and "id", so an unknown code falls through exactly as before. Nothing changes for the view-null guards in the recognizer callbacks either.

A test should pin behaviour, not names. Sending a message with the success code should overwrite the row at the given id with the translated text. Sending the failure code should take the failure path for that row. The filter handler should set the match count text only for the count code. Opening the source and target dialogs should put the values into "display" that the dialog expects for each list. Together these confirm that the named constants resolve to the same numbers the old literals had.